The stream wrappers that record SSL traffic for network diagnostics log through `PLog.a`, while other parts of the app use `PLog.c` or `PLog.info` for the same kind of plain tagged message. This mix of one-letter and ad hoc method names makes the logging code hard to read and hard to search, and gives no hint of what each call does. Callers should use one clearly named call for a tagged log line. The network diagnostics code, including the output stream wrapper, should use that call. What gets logged and when it gets logged should not change.

`OutputStreamWrapper` wraps an `OutputStream` and logs, under `PLogTag.NETWORK_IN_ENGINE`, the peer ip when it is built. Each write is then logged as a size line plus a hex dump of the bytes, or the hex of a single byte for `write(int)`. These dumps are capped by the running `maxLen` counter, which must stay below `SIZE`. All of this goes through `PLog.a`. The catch blocks also log `e.getMessage()` through `PLog.a`. The only exception is the inner try around the ranged hex dump, which uses `PLog.d` with the tag prefix.

The problem is naming, not behaviour. `PLog.a` tells a reader nothing. Elsewhere the same idea appears as `PLog.c` in the liveness screen and `PLog.info` in `SHYWebView`. I want one descriptive entry point, `PLog.log(tag, message)`, and I will move every such call to it. The other option would be to keep `a` and add aliases. That would leave three spellings that all seem to do the same thing, so I will just rename the call sites.

In this file every `PLog.a` call becomes `PLog.log` with the same tag and the same message. The message strings, the `maxLen < SIZE` guards, the reentry handling with `reentryFlag.remove()` in `finally`, and the `Arrays.copyOfRange` slicing all stay exactly as they are. I will leave the `PLog.d` call alone. It is a separate level, and renaming it is out of scope. The same rename has to happen in `InputStreamWrapper`, `DiagnosisHttpEventListener`, `DiagnosisManager`, `InteractiveActivity` (from `c`) and `SHYWebView` (from `info`), along with any other callers across the project. I still need to check that `PLog` actually provides `log(String tag, String msg)`. I also need to check that `a`, `c` and `info` all routed to the same sink before I merge them. If `c` or `info` carried a different level or destination, the liveness and webview lines would now land differently. `e.getMessage()` can be null, and that case behaves however `log` handles a null message. I should confirm that it matches how `a` treated null.

For tests, the wrapper should still pass every byte through to the delegate unchanged. A captured log sink should show the ip line on construction and one size line plus one hex line per buffered write while under `SIZE`. It should show nothing once `maxLen` reaches `SIZE`. Reentrant writes should not be logged twice. A build-level check that no `PLog.a` callers remain would catch any missed call sites.